The measure editor code relies on bare magic values. It uses a literal "|" as the list separator ahead of the <qualify with> entry, a hard-coded cap of 10 on the recent-measures list, and raw numbers 16 and 8 for the dimensionality comparison results. These hide intent and can drift from their real definitions. Replace them with named constants so the code reads clearly and stays in step with their sources.

Right now the measure setup appends a literal "|" to vMeasures before s_strQualify1 when m_queryBuilder.isQualifierVisible() is true. The combo that receives the items treats that string as a separator, so HyperLinkCombo.SEPARATOR is the right name to use. I need to check it holds the same value so the rendered list doesn't change. The recent-measure list inserts cmpMeasure at index 0 and trims with setSize(10) once the size exceeds 10. I'll introduce a MAX_MEASURES constant, probably a private static final in this class with the value 10, so the cap and its comment state the same thing. The strict greater-than check stays as it is. The QDR sync check compares SetUtils.compareDimensionality against 16 and 8. I want SetUtils.SAME and SetUtils.SUBSET there, after confirming they equal 16 and 8 respectively, because a mismatch would silently change which measure pairs count as valid.

This is a behavior-preserving cleanup that sits alongside a similar swap of setAction(0) for Step.SELECT elsewhere. I'm not considering a wider rewrite. A test should pin down that the separator still precedes the qualify entry when the qualifier is visible, that inserting into a full list leaves exactly ten entries with the newest first, and that same or subset dimensionality still yields valid while other results don't.